The shop screen has several problems. The flavour-selection popup sometimes fails to appear or is anchored wrongly. Building the list of category ids from the cart can wrongly treat one id as already present when it is only part of a longer id, so a category gets dropped. The checkout screen cannot work out distance or whole-store delivery because it lacks the store and city. Failures while loading the store header are silently swallowed. The activity's context and views stay referenced after it is destroyed. All of these should be fixed.

The flavour popup currently gets its anchor by inflating a brand new copy of `R.layout.shopactivity` and passing it to `showAtLocation`. That view is never attached to any window, so it has no valid window token. The popup is either placed against nothing meaningful or fails to show. The decor view of the activity's own window is the correct anchor, and I avoid inflating a throwaway layout on every open. Separately, the message handler for the flavour list builds a new `KouWeiSelectAdapter` right before `setAdapter`. That discards whatever adapter instance the popup code already set up. I want to reuse the existing `adapter_kw` instead. I still need to confirm that it is always created, probably in `showKouWeiBottomPopwindow` or earlier, before this path runs, so `setAdapter` never receives null.

The category id accumulation loops over `dishList` and appends `gwcBean.typeide` plus a comma to `typeide` when `typeide.indexOf(gwcBean.typeide)` is -1. That is a plain substring test. If "12," is already in the string, an id of "1" or "2" matches and is skipped. I prefix the accumulated string with a comma and search for the id wrapped in commas on both sides. This way only whole entries match, including the first one, while the trailing-comma format stays the same for whatever consumes it. A test should cover ids that are prefixes or suffixes of each other, such as 1, 12 and 2. All three must end up in the result, and a real duplicate must still appear only once.

The checkout intent currently carries shopid, shijiantext, the dish list and suling. The next screen also needs the market id and the city to compute kilometres and decide on whole-store delivery, so I add `id` and `city` as extras. The receiving screen has to read them under matching keys; that side still needs a look.

In the store header block, the catch is empty, so parse or Glide problems vanish. I log the message there and leave the control flow unchanged. In `onDestroy`, `mContext`, `rootview`, `shopCarView` and `carAdapter` are probably static fields, so they hold onto the destroyed activity. I clear them, but only when `mContext` is still this instance. That guard covers a newer `ShopActivity` that may already have replaced those references before the old one's `onDestroy` runs.